Several Robolectric tests repeat the same boilerplate. One starts the launcher activity with a MAIN/LAUNCHER intent, clicks the positive button on the privacy dialog and then on the permission tip, and polls for the next started activity. Another resets the analytics callback in setup. Every copy has to be kept in step whenever the first-launch flow changes, and the launcher-to-main assertion in the splash ad slot test is long and noisy. The wanted outcome is that these tests use shared helpers, so they read as intent, not mechanics, and they behave exactly as they do today.

Right now the splash slot test in AdsLoaderSlotTest builds MyLauncherActivity through Robolectric.buildActivity with a MAIN action and LAUNCHER category. It then loops twice: each time it waits with idleUntil for ShadowDialog's latest dialog to be showing, casts it to AlertDialog and clicks BUTTON_POSITIVE. The two dialogs are the privacy dialog and then the permission tip. After play(), it polls shadowOf(launcher).nextStartedActivity into a nullable local until something appears, then checks that the component is MainActivity.

The other account test shows the same kind of duplication: it calls SensorsDataAPI directly to clear the track-event callback. Other launcher tests probably repeat the launch-and-agree sequence as well, which makes that flow fragile to change. So I'm pulling these steps into top-level helpers in the com.dalritro.pipi.wallpaper test package, next to the existing register, serverVideos and idleUntil. launch() returns the launcher activity, agreeToFirstLaunch() accepts both first-launch dialogs, and startedAfter(activity) waits for and returns the next started Intent, or null. forgetAnalyticsCallback() replaces the inline SensorsDataAPI call in the account test's setup.

I'm choosing free functions over a base test class because the existing helpers are already top-level imports, and these tests don't share a superclass. The helpers must keep the current semantics exactly. agreeToFirstLaunch still has to assert that each dialog actually appears, not click blindly. startedAfter has to use idleUntil so the asynchronous hand-off to MainActivity is still awaited. In the call site, a null result then surfaces as an assertEquals failure against MainActivity's name instead of a separate assertTrue. The check that nothing has started while the splash shows stays as a direct peekNextStartedActivity call, because startedAfter would consume or wait.

Once these calls are gone, the imports of AlertDialog, DialogInterface, MyLauncherActivity, HomePresenter and WallPaperBean are no longer needed in this file, and neither is the SensorsDataAPI import in the account test. What the test pins down stays the same: the BD splash placeholder is shown inside flLaunch4Ad, no activity starts before play(), and the launcher then starts MainActivity.